The trade history presenter for the wallet's trade list does not line up with the rest of the live module. Its Rx subscriptions, string lookups and error logging go through helper names that the other presenters do not share, so it is inconsistent with the shared code and may not build against it.

It should use the standard RxJava subscriber callbacks and the app's common string and logging helpers, like the other presenters. Trade paging, repay-read marking and bank card loading must behave exactly as they do now.

Right now TradeHistoryPresenter subscribes to three API calls: loadSerialDetails, markRepayRead and loadCard. Each success and failure handler is an anonymous ActionCallback. User-facing strings come from ResUtil.getString, and failures are logged through LogUtil.error. The paging logic is sound. An empty page sets finished and shows live_no_more_datas. A page smaller than Integer.valueOf("20") also ends paging. A full page keeps paging open and shows live_load_done. On a failure, a first page (lastTime == -1) shows showLoadState(0), and later pages show live_loading_failed.

The problem is in the glue code, not the logic. Other presenters in the module have the same mixed helpers. FansInvitePresenter uses App.getString2 and a Schedulers.applySchedulers() call. LearningRecordPresenter2 even chains .a(...) where compose and subscribe belong. The whole set needs to move to one shared vocabulary. For this file that means RxJava 1's rx.functions.Action1 for both subscribe arguments, AppHelper.getString for resources, and Logger.error for logging. ActionCallback, ResUtil and LogUtil probably do not resolve against the shared code, or at best they duplicate it. I still need to confirm that AppHelper exposes a getString(int) overload, since the other presenters call getString2. If it doesn't, I'll switch to whichever one returns the same resource text.

I could keep a small ActionCallback shim that extends Action1. That would leave every call site alone, but it keeps an extra type alive that only hides the library interface. subscribe(Action1, Action1) is already the RxJava 1 signature, and each anonymous class only overrides call, so using Action1 directly changes nothing at runtime. I'll add the rx.functions.Action1 import and drop the old callback type from this file. I also won't touch the compose chain here. It already uses RxSchedulers.applySchedulers() and view.bindToLifecycle(), which match what the other presenters are moving to.

Behaviour has to stay identical, so I'll carry each branch over as it is. The null-view guards stay, and loading is reset to false in both the success and error paths. The cursor is only updated on a non-empty page, so a failed loadMore retries with the same lastTime. loadCard still keeps the existing RechargeManager accountInfo when the response is null. Its error handler only logs, with no view check. markRepaid still shows "还款已读成功" on success and "还款已读失败！:" plus the throwable on failure. The log message texts stay the same; only the logger call changes.

Outside this file, the same conversion runs through FansInvitePresenter, LowGroupMemberPresenter and LearningRecordPresenter2, plus others. In those it's App.getString2 to AppHelper.getString2, the stray scheduler and .a(...) chains to compose/subscribe, and added imports such as EventBus where a presenter needs it. I should search the module for any remaining ActionCallback, ResUtil or LogUtil references, so nothing half-converted is left behind.

A test should pin down the paging contract through a fake api and view. An empty first page ends paging with the no-more-data message. A 20-item page leaves finished false and shows live_load_done. A shorter page ends paging. An error with lastTime == -1 calls showLoadState(0), and a later error shows live_loading_failed and keeps the cursor. loading must be false after every outcome, and loadMore must do nothing while loading or finished. For loadCard, a null BankCard must leave the stored accountInfo alone.